The large KH value display during a measurement in mode 10 and in the default mode shows a wrong number. The status line on the same screen shows the correct calibrated volume, but the KH readout does not match it. Both should show the same calibrated value.

In the message handler, when mode is 10 or falls into the final else branch, showMsgText gets applyCalibration(countToVolume(stepIndex)), so the status line converts the step count to a volume before calibrating. khValueText, though, gets applyCalibration(stepIndex). That passes the raw step index into a function that, going by the status line, probably expects a volume. The big KH number therefore disagrees with the status text. The mismatch is in the argument, not in applyCalibration, so the fix belongs at the call site.

I am wrapping stepIndex in countToVolume for both khValueText calls. The mode 10 branch and the default branch then both match what showMsgText already computes. I could compute the value once and reuse it, but keeping it the same as the existing status-line expression is the smallest change. Other places that call applyCalibration with a raw count still need a look. A test should check that for a given stepIndex, khValueText equals applyCalibration(countToVolume(stepIndex)) in both branches.